The all-photos selection page still depends on the old adapter class from the top-level adapters package and on older names for getting a controller from the page factory and for starting the album loader. The rest of the gallery is moving to a shared adapter under the app's own adapter package and to renamed controller and loader calls. This page should follow that API so it keeps building and behaves as before: same reuse of the factory's controller, same sliding selection, same loading.

Right now, when adapter is still null, AllPhotosPage asks pageFactory.obtain(activity) for an AlbumController. If that controller is an AllPhotosAdapter, the page reuses it. Otherwise it builds a new AllPhotosAdapter. Then it sets the sliding layout and attaches the adapter to the recycler view. Later calls rebuild only the touch helper and the layout manager. Separately, the selection menu keeps a lazily created AlbumDataLoader and calls load() on it every time. The adapter type and both method names belong to an API that is being replaced across the project. TrashActivity is already moving to startScan() and to renamed callbacks, so this page would fall out of step.

I plan to keep the structure exactly as it is and change only the names. The field type, the instanceof check, the cast and the fallback constructor all become PrivacyAlbumAdapter, and the import comes from app.gallery.adapter. The factory call becomes createController(activity), and the loader call becomes startScan(). I considered widening the field to AlbumController. I am not doing that, because the page needs setSlidingLayout and the adapter-specific behaviour, so it stays concretely typed. The comment about reusing the controller also has to name the new class.

Some edge cases matter. createController should still return a controller that can be shared. The fallback path still needs to run when the factory hands back a different controller type. I should probably check that PrivacyAlbumAdapter exposes setSlidingLayout and keeps the old adapter's item behaviour. A test should pin down two things. When the factory returns the adapter type, that same instance ends up on the recycler view. The loader is created only once, and startScan() runs on each later load.